Each time the user jumps to a position in the user list, another scroll listener is attached to the list and never detached. These pile up, so every later scroll runs old repositioning logic. Only the latest jump should act on scrolls.

Right now the jump-to-position method on mCityListview sets the `move` flag when the target row is below the visible area. It then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener whose onScrolled does the second positioning pass. Nothing ever removes that listener. Every tap on an index letter or every search jump leaves one more listener behind. Since they all share the same `move` field, stale listeners keep firing on every scroll for the life of the activity. That wastes work and can race with the current jump.

I'll keep a single listener reference in a field and remove the previous one before attaching the new one. That is smaller than rewriting the logic as one permanent listener in onCreate. It keeps the existing inner code untouched, including how it reads the target position, probably captured from the method argument. On the first call the field is null, so the removal is skipped. A test should jump several times and assert that only one scroll listener is registered, and that the last target ends up at the top.